The text-array detail screen, and several fragments that use lists, refer to support-library classes and methods by short, unclear names such as `d`, `RecyclerView.a`, `RecyclerView.u`, `a()` and `android.support.v4.app.a.c`. Nobody can tell from these what the code extends or calls. The code probably does not build against the published support library either.

The screen and the list fragments should use the library's real public class and method names. Behaviour must stay exactly the same: the list shows every string, and the title turns the hint colour when there is no content.

Right now `act_text_array_detail` extends a class called `d` from the appcompat package. Its inner `TextArrayAdapter` extends `RecyclerView.a` and overrides `a(ViewGroup, int)`, `a(RecyclerView.u, int)` and `a()`. `TextHolder` extends `RecyclerView.u`. The empty-content branch colours the title through `android.support.v4.app.a.c(this, R.color.hint)`. These names can't be read, and they probably don't resolve against the public support library. I'll map each one to its public counterpart: `AppCompatActivity`, `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, and `getColor` called through `ActivityCompat`. `ActivityCompat` gets the static colour helper from `ContextCompat`, so the fully qualified call keeps working. An alias or a wrapper class would only move the unclear names somewhere else.

The adapter methods need the most care. `onCreateViewHolder` and `onBindViewHolder` carry `@Override`, so a wrong name or signature fails at compile time. `getItemCount` has no annotation, but it is abstract in `RecyclerView.Adapter`, so a typo there would also fail at compile time. The bodies stay as they are: the inflate-and-holder code, the cast to `TextHolder` with `setText(items.get(position))`, and the `items.size()` return.

The same renaming has to happen in the filter-sort, return-type and location-filter fragments:
- `getItemAnimator().l` becomes `setChangeDuration`.
- `adapter.c(pos)` becomes `notifyItemChanged`.
- `d_3.a()` becomes `notifyDataSetChanged`.
- `holder.d()` becomes `getAdapterPosition`.

Other files change too, so I still need to search for any remaining short-name references.

A test should check two cases. With a non-empty list, the number of rows equals the list size and each row shows its string. With a null or empty list, the title uses the hint colour and the empty text.